In SelectUnionMemberPresenter.commitData, the result of checkValue goes into a local boolean that is used only once, in the very next if. This adds noise. As part of a wider tidy-up of single-use temporaries, the check should be inlined without changing behaviour.

Right now commitData calls checkValue with selectIdStr, mOrderNumber and mOrderType, stores the result in a local named checkout, and branches on it straight away. Nothing else reads checkout. If the check passes, the method shows loading progress and keeps the tag returned by the repository's commitData in mCommitData. If it fails, checkValue has already shown its own toast, so nothing more happens. The local only adds a line and an oddly chosen name. I'll put the checkValue call directly in the if condition.

checkValue is still called exactly once, at the same point and with the same arguments, so its toast still fires on failure. Evaluation order stays the same, and mCommitData is assigned only on the success path. No existing test should need changes. If coverage exists, it should confirm that a failing check skips showLoadingProgress and the repository call, and that a passing check makes both happen.